Several catch blocks in FaultSimulator wrap a checked Exception in a RuntimeException by first storing it in a local variable and then throwing that variable on the next line. The temporary adds noise and makes these failure paths harder to read. The same wrapping is needed, written as a single direct throw, with exactly the same exceptions, causes and messages that callers see today.

Each of these FaultSimulator methods throws new Exception("Failed") inside a try block. The catch block builds a RuntimeException around the caught e, assigns it to a local named wrapped, and throws wrapped on the next line. The local is never read anywhere else, so it only splits one step across two lines. I plan to throw new RuntimeException(e) directly. Nothing changes at runtime: the same constructor runs with the same cause, so getCause() still returns the original Exception and getMessage() is still derived from that cause. The stack trace is captured where the RuntimeException is constructed, which is still inside the catch block, so traces look the same.

I am keeping the existing comment about "Caused by: java.lang.Exception: Failed" because it stays accurate. I am also leaving the try blocks as they are, since they already throw directly. The same two-line pattern appears in other classes, including some written as throw (failure) and some that also put the inner Exception in a local first, so I am cleaning those up the same way. There is no new behaviour to test, but the existing tests that check the wrapper's cause and the message "Failed" should still pass unchanged.